The app's Kotlin dependency graph component does not line up with the types its classes actually use. Its imports point at the wrong packages or at raw, loosely typed factories. Examples: the analytics tracker, the reader service factory, the request queue, the session manager and the general-info object that DataRepository, RequestHelper, DeviceManager, ReaderController and others take in their constructors. As a result, the graph cannot hand those classes what they need without casts or type errors. The component should resolve every name to the type the rest of the app expects, so the graph type-checks and its getters return the right objects.

The component refers to its dependencies through short names, several of them import aliases, and the body is written against those names. Several of them resolve to the wrong thing. AnalyticsTracker is app.analytics.AnalyticsTracker, but ReaderController and UserActivityTracker take app.analytics3.CompositeAnalyticsTracker. GeneralInfo is app.providers.GeneralInfo, while GeneralInfoFactory produces a ContextHelper and DataRepository, DeviceManager and DqDataSource take ContextHelper. RequestQueue and SessionManager point into app.requests and app.sessions, but RequestHelper uses queue.RequestQueue and ArticleComponent imports session.SessionManager. ReaderServiceFactory comes from app.catalog3, yet ReaderService lives in app.purchase. SwitchingFactory and ContextHolderProvider are raw factories whose output type depends on a module and an id or kind, so Kotlin cannot tell what they yield.

The least disruptive fix is to keep every alias name and retarget only the imports. The body then keeps compiling against the same identifiers, and I don't have to rewrite each provider wiring. For the two raw factories I rely on new typed overloads, switchingFactory in app.di2 and contextHolder in app.providers. The overload is chosen by the argument type: ContextModule versus PrimitiveBoxes, and ContextModule versus Provider<Context>. Aliasing those functions under the old class names keeps call sites unchanged. The alternative was scattering unchecked casts through the component, which hides intent and repeats the same assumption many times.

The edge case is that the overloads cast unchecked. A call with a mismatched id or kind would still compile, then fail when the value is used. I should check that each call site passes the module/id pair the overload comment describes. Other components, such as ArticleComponent, need the same types. A test should build the graph and assert that getRequestQueue yields a queue.RequestQueue, getGeneralInfo a ContextHelper, and that ReaderController receives a CompositeAnalyticsTracker.